In the train helper detail activity, the refreshCourse and refreshCourseware overrides take placeholder parameters named param1 through param5. Readers cannot tell which value is the course or courseware id, the source type, ea, the train type or the extra parameters without tracing callers. These parameters should have meaningful names, with behaviour unchanged.

Today both overrides accept a String, an int, a String, an int and a String called param1 to param5. They pass these, in the same order, to mPresenter.loadCourse or mPresenter.selectCourse when mPresenter is not null. Judging by the intent extras read elsewhere in the train helper screens (trainHelperSourceType, ea, trainType), the order is probably courseId or coursewareId, then sourceType, ea, trainType and extendParams. I still need to confirm this against the presenter's own parameter names and the view interface's declaration.

This is a pure rename. Parameter names in an override don't affect the Java signature, so callers and the interface need no change, although renaming the interface's parameters too would help. The other renames in this cleanup (handler2 to mainHandler, dialog2 to loadingDialog, presenter3 to offlineCachePresenter) follow the same pattern. No new test is needed. Existing tests of course refresh should still pass, and the order of the arguments must stay exactly the same.